Several Robolectric test classes each carry their own private helper for reading a private or static field by reflection: `field` in HistoryTest, `read` in HomeActionsTest and MainScreenTest, `push` in MeTest, and `readField` and `staticField` in DeviceBindTest. AppHost also reads ApiManager's `retrofit` field by hand. These copies do the same thing with small differences in naming and exception handling, and they are easy to let drift. I want one shared way for any test to read an instance field or a static field. HistoryTest should then assert on map overlays, polyline points and marker positions the same way the other tests do.

Today HistoryTest reads internal state through a private `field(owner, name)` helper. It looks up `owner.getClass().getDeclaredField(name)`, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The helper is used for the map's `overlays` list, the `points` of Polyline and Polygon overlays, and the `position` of Markers. The same logic also lives in HomeActionsTest and MainScreenTest under the name `read`, where MainScreenTest has a second overload that takes an explicit declaring type. MeTest has a static-only variant, `push`, for JPushInterface. DeviceBindTest has `readField` and `staticField`. The duplication is the problem: every new test class writes its own copy.

AppHost is already the shared test-support class that HistoryTest imports `click` and `waitUntil` from. That makes it the natural home for a public static `read(target, name)` and `read(target, type, name)`, with a null target meaning a static field. That overload covers MeTest's JPushInterface fields and DeviceBindTest's FileProvider `sCache`. I model it on MainScreenTest's two-overload shape, because its overload with an explicit declaring type handles both instance and static fields. The cheaper option would be to keep each private helper and only rename it. That leaves the duplication in place, so it does not solve the problem.

In HistoryTest I import `AppHost.read` statically and replace every `field(...)` call with `read(...)` with the same arguments. I then delete the private helper and the now-unused `java.lang.reflect.Field` import. The semantics must stay the same: the two-argument form still resolves the field on `target.getClass()`. Only fields declared directly on the runtime class are found, not inherited ones, which matches the old helper. The `synchronized (all)` block around the overlays list keeps working, because `read` returns the same list object. The unchecked cast to `List<Object>` stays under the existing `@SuppressWarnings`. The other test classes switch over in the same way, and AppHost's own `stop` uses `read` for `retrofit`.

No new behaviour needs testing. The existing HistoryTest assertions already pin down the result. The day's trail is drawn reversed as one Polyline. There is one MultiPointOverlay. The fence Polygon's points match the school's `electronicRailVo` points. The end marker sits at the last track point and the begin marker at the first. If these assertions still pass, and the static reads in MeTest and DeviceBindTest behave as before, the shared helper is a faithful replacement.